Throughout the UI code, including the thumbnail panel, every result of findViewById is cast by hand to ImageView, LinearLayout, RelativeLayout, ProgressBar and so on. Since findViewById became generic, these casts add nothing. They clutter every binder and constructor and draw redundant-cast lint warnings. I want them gone across the view-binding code (the thumbnail panel, thumbnail strip, border adapter, editor bottom bar, bottom toolbar and the rest) while keeping behaviour exactly as it is. The aim is code that is easier to read and a quieter lint report, with nothing changing at runtime.

In ThumbnailPanel every lookup is written as an explicit cast around findViewById. It happens when a new item is added, where img, cover and selector are fetched from itemView. It happens again inside the onClosed callback of the BaseAdListener posted through UiHelper, where the same three are fetched from base. bindViews does the same for topBar, thumbScroll, thumbContainer and loadingBar. So do the click handler, which toggles the selectionMark on the old and new selectedView, and selectItem. The casts are to the exact type of the variable or field being assigned.

These casts are leftovers from when findViewById returned plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast is redundant and lint flags it. The fix is to drop the cast and leave the receiver and id untouched. Each call keeps its own receiver: itemView, base, v, panel.selectedView or selectedView. I am not introducing view binding or a helper method. That would be a much larger and riskier change, and the goal here is only to remove noise.

The edge cases are about inference. Removing a cast is only safe when the result is assigned directly to a typed variable or field. A cast that feeds a method call or a chained expression would infer View, or fail to compile. Every site in this file assigns directly, including the reassignment of selector in the click handler, so inference picks ImageView there. The reference to panel.selectedView is also fine, whatever type that field is declared with, as long as it is a View. Runtime behaviour stays the same: the generic method performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, just as it did before. Null results still come back as null.

The same cleanup needs to be applied elsewhere, and a few places need a second look. In ThumbnailStrip, the header, row, scroll, countText and per-thumbnail frame, image, index text and index image lookups all assign directly. In BorderAdapter the view holder's fields are assigned directly too. EditorBottomBar is the one to check carefully. It assigns this.container from parent and then looks up toggleIcon and toggleTab on this.container. Those nested calls should stay valid, because container only needs to be a View. The same goes for BottomToolbar's lookups on rootLayout. The other files should get the same treatment, and I still need to check each one for any call used in an expression rather than an assignment.

Since nothing observable should change, the real check is that the project compiles against an SDK where findViewById is generic, and that the redundant-cast lint warnings disappear. A UI test of the thumbnail panel would still be worthwhile. It should confirm that adding an item, the onClosed path, tapping an unselected item and calling selectItem still show the selectionMark only on the selected item and hide it on the previous one.